UnitUpdater no longer builds against the current Koin, whose KoinComponent now lives under a different package. It also leans on an unclear helper from appcompat's widget package just to wrap one unit for the update call. It should compile and send unit updates using plain, readable Kotlin.

Right now dispatchUpdate calls onStart, then passes o_2.U(u) to useCase.updateUnit. It maps the response into CompletionEvent.Result, sends that to onResult, and logs any error. The o_2 helper comes from androidx.appcompat.widget and its name says nothing about what it does. From the way it is used, it probably just wraps the single UnitDetail in a list. Depending on an internal-looking appcompat symbol for that is fragile, and the stdlib listOf(u) states the intent directly. I still need to confirm that updateUnit accepts a read-only List rather than something mutable or a special collection type. The KoinComponent import also has to move to org.koin.core.component to match the newer Koin. Neighbouring files are moving to new import paths too, for example content.types.

A test should pin down the following. The use case receives a list holding exactly u and nothing else. onStart fires before the call. A successful response reaches onResult wrapped in CompletionEvent.Result. An error is logged rather than propagated.